Every type screen's onCreate in the Pokédex activities (Psychic, Water, Grass, Ice and others) looks up each button with an explicit (Button) cast on findViewById. The cast is redundant: the lookup already returns the view typed to whatever variable receives it, so the IDE and lint flag dozens of redundant-cast warnings across these files. That noise hides warnings that matter and makes the long wiring blocks harder to read. The wanted outcome is the same button wiring without the redundant casts, with identical runtime behaviour, applied consistently across all the type activities.

In Psychic.onCreate, each button is fetched with findViewById and cast to Button before its listener is attached: backToMainlistBtn gets backToMainlist, and each Pokémon button such as exeggutorBtn, jynxBtn or mewBtn gets its matching goto listener. Water, Grass and Ice follow the same pattern, some written "(Button)findViewById" and some "(Button) findViewById". Nothing about the wiring is wrong; the casts are just no longer needed.

They are redundant because findViewById on the activity is generic in its return type, so the compiler infers Button from the declared local and inserts the checked cast itself. This probably depends on the project compiling against API 26 or newer, where that generic signature exists; I still need to check the compile SDK setting before relying on it, because against an older SDK dropping the cast would not compile.

Other routes suggest themselves. I could switch to view binding or a shared helper that maps ids to listeners, since these blocks are highly repetitive and a comment in Grass even describes the three matching pieces needed per entry. That is a larger refactor with its own risk and isn't what's asked. Suppressing the lint warning would hide the symptom and leave the clutter in place. Removing the casts is mechanical, keeps every variable name, id and listener pairing as it is, and can be applied uniformly across the type activities.

On edge cases, behaviour should not change. The implicit checked cast still throws ClassCastException if a view of another type sits under the same id, so the Grass comment about that remains accurate. Null handling is unchanged too: a missing id still yields null and the following setOnClickListener fails the same way. The Psychic comment about the listener fields being initialized during construction, before onCreate, is unaffected. Oddly cased locals in Water, such as GyaradosBtn and MagikarpBtn, and the lvysaurBtn spelling in Grass stay as they are, since renaming is out of scope and only the resource ids are matched against the layout. I also want to confirm every Button import is still used, which it is, because the locals keep their declared type.

Testing is mostly about confirming nothing moved. A build with lint should show the redundant-cast warnings gone from these activities and no new errors. An instrumented or Robolectric test that launches Psychic, taps a few buttons such as mewBtn and backToMainlistBtn, and asserts the expected target activity starts would pin down that the wiring is intact; the same pattern extends to Water, Grass and Ice.